The bitmap height in CardRenderer currently comes from the config's overall span. The rendered plan is laid out along the middle stair run, so the bitmap can be sized wrong and the drawing clipped or padded. Height should follow the middle stair length, in line with the other renderers.

Right now the height in CardRenderer is the int-truncated getSpan() from planDrawer's config, plus the truncated dp(30), plus zero, because PlanDrawer is built with a zero offset. The span is not the dimension the plan drawing actually runs along. The middle stair run is. So the allocated height follows the wrong measurement. I'm changing the height source only, from getSpan() to getMiddleStairLength() on the same config. The dp(30) margin, the zero offset and the offsetX calculation from getBottomOffset() plus getRailHeight() stay as they are.

The same fix is going into DetailRenderer, SummaryRenderer and ListRenderer so these renderers use one height basis. I could have added the span and middle length together or taken the larger of the two, but nothing in these renderers calls for that. Both values are truncated to int on their own before the sum, as before. A test should check that the bitmap height equals the truncated middle stair length plus the truncated dp(30), and that it stays positive for a short middle flight.